The live-related service handles this action dispatcher relies on have been regrouped and renamed on `ModuleServiceUtil`. These include the live manager, the audience studio service and the web animation service. Its references now point at names that no longer match, so the module does not build. Callers elsewhere that use the host, social and live handles are in the same state. Routing must keep working exactly as before:

- A user's own live room opens with the stored extra.
- Other rooms open the audience studio.
- Web animations fall back to a standalone activity.

When `action.extraData` is non-null, the dispatcher checks `whatNow() == 0` on the instance it gets from `LiveService.liveManager.getInstanceAsInfo(context)`. If that holds and `action.id > 0`, it checks `liveManager.isLiving()` and compares `liveManager.getJockeyLiveId()` against `action.id`. The jockey's own room gets `myLiveStudioService.getIntent` with `AppPreferences.getLiveRoomExtra()`. Any other room goes through `liveStudioService.getIntent` with `action.liveUserId`. Further down, when the context is not a `BaseLiveAnimActivity`, it starts the activity from `webAnimService.getWebAnimActivityIntent`. Under the regrouped layout these handles are:

- `livePlayerService` for the player calls.
- `module` for the audience studio intent.
- `liveModuleService` for the web animation intent.

`myLiveStudioService` keeps its name.

I only repoint the references and leave the conditions, arguments and branch order as they are. The `whatNow`, `isLiving` and jockey-id comparison must read exactly as now. I could keep the old field names as aliases in `ModuleServiceUtil` to avoid touching callers. I prefer not to, because two names for one service invite drift. That means every other caller moves at the same time:

- The anim-effect pack scene.
- The ad preloader.
- The message and upload scenes.
- The sync scene.
- The web view and chat list item.
- The share runnable.
- Probably more files that still need a look.

Whether each new handle can be null at these call sites still needs checking against how `ModuleServiceUtil` initialises them. A test should confirm the build passes and pin down three routes:

- Own room versus other room when living.
- The non-living path.
- The web-anim fallback for non-`BaseLiveAnimActivity` contexts.